Three problems in the game-play flow need fixing. First, opening a game writes its URL, session token included, to the log, and the token should never appear there. Second, the floating ball does not start where it should, at the right edge half-way down the screen, and its saved position after a drag should reflect that start. Third, if a game's detail page failed to load (for example, "游戏不存在") and the user asks for a home-screen shortcut from the share panel, the app should refuse with the usual "分享失败，请稍后再试！" toast and pin no shortcut.

Right now, loading the game page in `GameWebViewActivity` writes the full `GAME_URL`, token included, to the log. The test checks that the page loads the URL and hides the title bar, but it never checks the log. That token is a per-session credential and has no business in logcat. I'll make the code stop logging it, or log only a part without the token. Then the test will go through every `ShadowLog` entry after launch and assert that none of them contains the token string. Checking every line, not one tag, catches the leak wherever it comes from.

For the floating ball, the current test drags by 110, 210 and expects the saved `y` in the "savaXY" preferences to be 200. That only holds if the ball starts near the top-left. The ball is meant to start at the right edge, half-way down. Once the code places it there, the drag in the test has to go left (-290) to make the ball land nearer the left edge, so the saved `x` stays 0. The expected `y` becomes half the screen height plus 200. I'll take the screen height from the helper `a_2.b(game)`, which I believe returns the screen height. I should confirm it uses the same measure the ball uses, or the expectation will be off by the status bar or similar. The tap that opens `ll_menu` stays as it is.

The shortcut case is a crash or a bad shortcut waiting to happen. When `GameDetailActivity` is opened with an id the server doesn't know ("999"), the load-tip layout shows "游戏不存在", and the game detail is probably never filled in. The share panel's `ll_shot_cut` action then reads fields of the missing detail to build a `ShortcutInfo`. I'll have that action check for a missing detail first, show the same failure toast other share paths use, and return early. I prefer an early guard in the action over hiding or disabling the shortcut entry. Hiding the entry would change the share panel layout for all games, and the toast tells the user what went wrong.

The new test launches the detail screen with the unknown id. It waits until the tip text reads "游戏不存在", so the failed load has really finished. Then it opens the share panel, taps the shortcut entry, and asserts the latest toast text. It also asserts that `ShortcutManager.getPinnedShortcuts()` is empty, which proves the refusal is real and not just a toast shown next to a pinned shortcut.

Edge cases: the token check must run after the page has loaded, so late log lines are covered. The ball expectation depends on integer halving of the screen height, which the test mirrors by using the same division.